Several of our Robolectric-style job tests each carry their own private copy of the same lookup helper, which finds the last visible view with a given id by walking the activity's decor view. Other small helpers are duplicated in the same way, such as tapping a booking row, picking the first free hour, and finding the first edit field. The copies can drift apart and clutter every test class. The shell jobs tests should use a single shared way, through the test robot, to look up the top-most visible view by id. Every test should behave exactly as it does now.

Right now ShellJobsTest has a private static view(AppRobot, int) that starts at the activity's decor view and recurses through find. find skips any subtree whose visibility isn't VISIBLE, records a match on id, and keeps going, so the last visible match in traversal order wins. That is meant to be the top-most fragment's view. tap, the gallery list lookup, the home review rating stars and the account list scroll check all go through it. BookingPageJobsTest has nearly the same helper, and AppRobot.press already does the same decor-view walk inline before it also searches the dialogs.

The need is plain duplication. I'm putting an instance method view(int id) on AppRobot that does exactly the same decor-view search and returns the last visible match, or null. This test file then calls app.view(id) and drops its private view and find helpers. Once find is gone, the ViewGroup import isn't used any more, so it goes too. I'm choosing an instance method over a static helper taking AppRobot because the robot already holds the activity, and press can be built on it. Press seeds its found array with view(id) and then keeps walking the dialog roots, so a match in a dialog still wins over the page.

The semantics to keep are the "last visible" rule and the null return when nothing matches. With a null, the callers here fail with a NullPointerException on performClick or when the result is first used, just as they do now. Press keeps its own assertion message for the not-found case. The new method has to use AppRobot's own find with the same visibility check, so that a hidden fragment's list doesn't shadow the visible one.

BookingPageJobsTest and SubscriptionJobsTest move to the shared robot helpers at the same time. No new test is needed. The existing gallery, home-rating, account-scroll and booking tests should keep passing, which shows the shared lookup resolves to the same views as the private copies did.